The menu screens refer to images, sprites and bitmap fonts by bare numeric indices, such as loading images 3 and 4 or reading sprite 23. The same goes for game modes, passed as 0 or 1 when another screen is opened. Nobody can tell what index 23 or mode 1 means without digging through the resource loader. Because of that, a wrong index or a mismatched load/free pair is easy to introduce and hard to spot. I want these call sites to name what they use, so the code reads on its own and stays correct when resources are reordered. Behaviour must not change.

Right now ScreenMenu.beforeShow loads images 3 and 4 and sprites 0, 1 and 23. afterHide frees images 2, 3 and 4 and the same three sprites. calculatePositions reads resSprs[0] and resSprs[1] for the item and soft-key sizes, and resImgs[3] for the dialog height. The paint methods pull resImgs[3], resImgs[4], resSprs[0], resSprs[1] and resSprs[23]. The comment before calculatePositions even has to explain that it reads "sprites 0 and 1 and image 3", because the numbers say nothing on their own. The key handler opens ScreenGameMode with 0 and ScreenScore with 1, and the meaning of those is also hidden.

The fix is to give each slot a name in Resources, next to the arrays, and mode names in Game. The call sites then say IMG_MNU_DIALOG, SPR_MNU_FK, SPR_MNU_ORNAMENT_UP, Game.MODE_ENDLESS and so on. I could add small per-screen helpers like loadMenuResources(), but that hides which slots a screen touches. It also doesn't help the many direct resImgs[...] and resSprs[...] reads in paint code. Naming the index constants fixes every use at once and keeps each load/free list easy to compare.

Getting each constant's value right is the whole risk here. In this file, image 3 is the dialog skin and image 4 the title. Sprite 0 is the menu items, 1 the soft keys, and 23 the upward ornament. The extra image 2 freed in afterHide becomes IMG_GAM_BG. I'll keep that asymmetry exactly as it is, since ScreenAbout frees the same image and this is not the place to change lifecycle behaviour. The mode arguments keep their values: 0 to ScreenGameMode and 1 to ScreenScore, named MODE_ENDLESS and MODE_ACTION. I need to check in Game that those names really map to 0 and 1. The comment about ordering before calculatePositions gets reworded to name the dialog image and the item and soft-key sprites instead of numbers.

The same cleanup has to reach the other screens, or the numbers will linger elsewhere. ScreenGameMode uses images 3, 4 and 17 and sprites 1, 2, 4, 24 and 21. ScreenAbout uses images 1, 3 and 4 and sprites 1 and 24. ScreenGame uses a long list of game sprites plus the wide-only sprite 22 and the narrow-only image 6. Bitmap fonts 0 and 1 become GFONT_MAIN and GFONT_GAME. The repeated 0xE6BD00 system font colour deserves one constant, SYS_FONT_COLOR. Sprite 24 is the downward ornament in those screens, and 23 is the upward one here. I need to keep them apart so the menu still gets its own ornament. Screens not listed probably use raw indices too, and still need a look.

Edge cases are mostly about shared slots. Several screens load and free the same dialog and title images and the soft-key sprite. A constant with the wrong value would quietly load one asset and free another. That would show up as a null sprite or a leak only on a certain screen sequence. Every constant value should therefore match the old literal at every site. A grep for leftover numeric index reads on resImgs, resSprs and resGFonts is worthwhile afterwards.

A test should pin the constant values: IMG_MNU_DIALOG 3, IMG_MNU_TITL 4, IMG_GAM_BG 2, SPR_MNU_ITEMS 0, SPR_MNU_FK 1, SPR_MNU_ORNAMENT_UP 23, MODE_ENDLESS 0, MODE_ACTION 1. It should also check that the loads done in beforeShow and the frees in afterHide cover the same slots as before. Beyond that, opening the menu, entering play and score, and coming back should look and behave identically.